Screens read the member's gender, member number and other stored values through two parallel preference accessor pairs, getString2/getInt2 alongside getString/getInt. Callers should all go through one accessor pair so these values are read the same way everywhere and are easier to maintain.

Here, WhoAreYouActivity reads MEM_GEN and MEM_NO through PrefUtil.getString2 and getInt2 when it starts. The gender is read again the same way on the path that shows male users without the item a notice and then the special member dialog. Other screens do the same, including the group meeting, friends, join, video chat and special meeting screens. The same values are also read through getString and getInt elsewhere, so there are two accessor pairs to keep in line. I am moving every call site to getString/getInt rather than the reverse, since those names are the plain ones. This assumes the two pairs read the same store and return the same defaults, and I still need to check that in PrefUtil.

The null behaviour matters. memberGen.equals("M") throws if the stored value is null, and user_no <= 0 is treated as logged out elsewhere. So getString must return what getString2 did when a key is missing, and getInt must do the same for getInt2. A test should pin this down for missing and present keys. Once no callers remain, the "2" variants can probably be removed.